The request structs in tv.master.jce.YaoGuo, including GetPropsItemReq, are written against JCE helper classes and methods with one-letter names such as b, c, d, e, a and c(...). This makes the serialization code hard to read and review, and it ties these structs to a JCE API surface the rest of the project probably no longer uses. The structs should use the library's descriptive JCE API. Wire format, field numbering, null handling, equality and display output must stay exactly as they are so that clients and servers keep interoperating.

GetPropsItemReq serializes six fields with tags 0 to 5. In writeTo, tUserId, sMd5 and sLanguage are written only when non-null, and iFromType, iTemplateType and lRoomId are always written, even as zero. Strings go through a separate call, `_os.c(...)`, and everything else goes through `_os.a(...)`. readFrom mirrors this: `_is.b(cache_tUserId, 0, false)` for the struct, `_is.a(tag, false)` for strings, and `_is.a(current, tag, false)` for the numeric fields. display and equals go through the classes `b` and `e`. What these single-letter names stand for is unclear from the names alone. You can only infer it from argument shapes, and that is why the structs are hard to audit.

The fix is to target JceOutputStream, JceInputStream, JceDisplayer and JceUtil directly and to use their named methods: write, read, readString, display and equals. I could leave small adapter classes called b, c, d and e that delegate to the descriptive API. That keeps each struct untouched, but the unreadable names stay in every struct and an extra layer gets added, so I prefer rewriting the call sites. Sibling structs in the same package, such as QueryPresenterGiftReq, SendMessageReq and MsgBanReq, need the same treatment so the package consistently uses one API. Other structs probably need it as well and still need a look.

The tricky part is overload resolution, because the old code encoded type choice in the method name and the new code leans on Java overloads. The old distinction between `c` for strings and `a` for everything else collapses into `write`. I need to confirm that JceOutputStream has a `write(String, int)` overload, so that sMd5 and sLanguage still go out as JCE strings and not as some generic object encoding. The same check applies to `write` for int and long, and to `write` for a JceStruct, for tUserId. On the read side, strings have no default value to drive overload choice, which is why they need `readString(tag, false)` and not `read`. The struct read still takes cache_tUserId as the prototype, and I keep the cast to UserId.

The semantics must not move. The tags 0 to 5 stay paired between writeTo and readFrom. The null checks around the three reference fields stay as they are. The numeric fields stay unconditionally written. The `false` "not required" flag stays on every read. Display labels stay equal to field names, as the existing comment asks. equals keeps comparing the same six fields through JceUtil.equals, with primitives going through its primitive overloads. hashCode needs no change here.

One edge case is a struct where tUserId, sMd5 and sLanguage are all null. It should serialize only tags 2, 3 and 4 and read back with those three fields null. Another is a payload that omits tags 2 to 4 entirely. In that case readFrom passes the current field values as defaults, so a fresh instance keeps its constructor defaults, and I keep that behaviour.

A test should pin down byte-level compatibility. Encoding a fully populated GetPropsItemReq should produce the same bytes it produced before the rename, and decoding those bytes should restore every field. A second test should cover the all-nulls-and-zeros case and check the round trip. The test should also assert that equals holds between the original and the decoded copy, and that display output still contains each field label.